Our fragments pass data binding variable ids as raw integers (250 for the state, 37 for the click handler) when building their binding config. These numbers are generated and can shift whenever layout variables change, silently leaving layouts unbound. Fragments should refer to the variables by their names instead.

Right now TestFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_test, the literal 250 and mState, then adds the Click handler under the literal 37. Those ints are supposed to be the generated BR ids for the layout's vm and click variables. BR values are assigned by the binding compiler and can renumber when a variable is added anywhere in the module. If that happens, nothing fails at compile time, and the layout's bindings simply stay empty. The same pattern repeats across many fragments (LLQuickPayFragment, CertInfoFragment, NominateTypeFragment and others), so I'll fix them all the same way.

The fix is to import com.peldalia.ddac.BR and pass BR.vm and BR.click. The compiler then checks the ids, and the comment about mState still holds. I need to confirm every affected layout actually declares variables named vm and click, or BR.vm or BR.click won't exist. A test should inflate each fragment and assert that the binding's vm and click are non-null.